The plain results view that the main window keeps for each area (tests, campaigns, defects, reports and the rest) offers too little. Code that holds one of these views cannot ask whether the item it shows is locked. It cannot tell the view when it is shown or dropped. It cannot ask it for the results tabs: per session, per configuration, per agent, per operator and the metrics view. Every caller has to know the concrete view type first. The base view should answer all of these with sensible defaults, so the views can be handled uniformly.

Right now ResultsTabsPanel holds a treeTableNode and a core panel that it can clear. Its edit hooks are stubs, with the comment "nothing is being edited in a plain view". It also has the action methods that the ControlBar buttons reach. The main window declares all of its per-area views with this type. Those are the sut, requirement, specification, test, campaign, defect, project, user, asset, agent, document and report panels, and for now they are filled with IntroPanel instances. So anything that works with "the current view" only sees this base type. It has no way to ask about the lock state or the shown/dropped lifecycle, and no way to get the results tabs, without casting to a subclass.

I want these operations on the base class, so callers never have to cast or test with instanceof. isLocked reads the lock flag from the node when the node's user object is a NodeInfo2. It returns false when treeTableNode is null or the user object is something else. That keeps a plain view from ever showing an item as locked by mistake. registerPanel and unregisterPanel do nothing in a plain view beyond a level-4 trace. Views that act on tree nodes override them so that PanelNavigator can reach them. I leave the real registering to those subclasses instead of placing it in the base class, because a plain view has nothing to navigate to.

The results tabs become small factory methods. Each one builds a new panel, passes this as the owner and gives it a localized title. SessionDisplayPanel uses label.Per_session, CampaignSessionPanel uses label.Per_configuration, PerAgentResultsPanel uses label.Per_agent and DispSessionPanel uses label.Per_operator. MetricsSessionPanel uses label.Tree_View and takes the session ids plus a LinkedHashMap of columns. It gets two overloads. The short one passes false for pAlwaysDisplay, which means the metrics are built at once only while the column count stays within the auto-generation limit. The long one lets a caller force the build when the user has explicitly asked for it. I keep the raw Vector and LinkedHashMap types to match the surrounding code. That needs two more imports, java.util.LinkedHashMap and java.util.Vector.

There are a few things I still have to check in the other classes. Each panel class needs a constructor that takes the owning view, a title and the session ids, and MetricsSessionPanel also needs the columns and the flag. The localization keys must exist in the term files, or the tab titles will come out wrong. The auto-generation limit probably lives in MetricsSessionPanel, so I need to look there. Subclasses that already define methods with these names must keep matching signatures, so that they override these methods cleanly.

A test should pin down that isLocked returns false for a null node and for a non-NodeInfo2 user object, and that it follows NodeInfo2.isLocked otherwise. It should check that the two-argument getPerSessionResultsTab behaves like the three-argument one with false. It should also check that each factory returns a new panel with the expected localized title, and that calling registerPanel or unregisterPanel on a plain view changes nothing.